DispatchConsumer no longer compiles against the current APIs. The watermark path still looks up the service through the old service registry. The slider branch casts to PageSliderView.SliderController and posts through an owner view. The radio branch calls stopLoading and setState, which RadioViewModel no longer offers. The bookmark dialog error path calls onError. I want this consumer brought in line with the reworked core, slider, radio and dialog APIs, with each dispatch type behaving as before, so the build works again and page rendering, radio updates and bookmark errors still reach their targets.

DispatchConsumer switches on type. When a watermark is needed, the render branch gets a service from AppContainer's serviceRegistry using the current issue's service name. The slider branch posts a UiUpdateRunnable to the controller owner's handler. Type 2 stops loading on the RadioViewModel and then sets a NewRadioData state built from issue, imageLoader and radioConfig. Type 3 posts the value to a MutableLiveData. Anything else forwards a Throwable to BookmarkEditDialog.onError. The other modules have reworked those APIs, so each call site has to follow them.

For the watermark I take the service from AppContainer.instance().pressReaderCore.getService. The issue is now read through a nullable issue property, so I use issue!!. That makes a missing issue fail loudly, as the old getIssue().getServiceName() chain already did. I think this is acceptable only because a page that has been rendered should always have an issue, and I still need to confirm that. On the slider side, b apparently already has the controller type, so I drop the cast and post through sliderView.handler. For radio, the old stop-loading step becomes posting RadioPlayerEvent.Buffering(false) as view state. The new data goes out through postAction with navigator, player and currentArticle, which is what NewRadioData now takes. I keep the order: buffering is cleared before newRadioData!! can throw, as the existing comment says. The dialog call becomes showError.

What else needs work: confirm that every producer for type 2 hands in a non-null RadioData, and check that BookmarkEditDialog.showError runs safely on the thread this consumer uses. Tests should confirm three things. A null radio value still clears buffering before it throws. Slider snapshots reach the slider view's handler. A Throwable sent with an unknown type ends up in showError.